Login and the delayed app-init call in LoginActivity build their dialog events through the oddly named `newInstance_2()` factories. The same API-event factory convention should be used across login, registration, verify-code and no-faze submission screens, so the "_2" variant can be dropped without breaking the login flow.

Today the login click handler passes `DialogEvent_Login.newInstance_2()` into `SvmApiManager.Login`, with the phone number, password, an empty string and `true`. The delayed runnable passes `DialogEvent_AppInit.newInstance_2()` into the app-init call, with the stored uid, phone number, phone id and `-1`. Other screens make the same kind of calls: RegisterActivity for register and send-verify, and Mainfragment for no-faze submit. I am moving all of them to plain `newInstance()` together. That way no caller still depends on the "_2" form. The reason for two factories is unclear from the callers, so before switching I still need to check that `newInstance()` on `DialogEvent_Login` and `DialogEvent_AppInit` builds an event that carries the login and init results just as before.

I am only swapping the factory. Every other argument stays as it is: the empty string, the `true` flag, the `-1` and the `SettingUtil` lookups. A test should check that a successful login still posts a `DialogEvent_Login` that the activity reacts to. It should also check that the app-init call still runs after its 10 ms delay and delivers a `DialogEvent_AppInit`.